The channel resolver that picks the next or previous channel while zapping in the player is out of step with the data layer. It still calls the older helpers for custom groups, group settings, locked groups, credential decryption, parental policy, name lookup, stream URL building and link resolution, and that whole set has been replaced across the app. The resolver needs to use the current stores and helpers. Zapping must keep behaving as before in every case: custom groups, group sort modes, hidden, blocked and locked channels, parental limits, and Xtream and portal stream links.

The resolver works out the neighbouring channel for the player. It handles two kinds of custom key. A "CUSTOM_GROUP_" key loads channels by group id, and a "CUSTOM_ALL_" key loads them by the remaining id. Otherwise it loads the playlist, its settings, and the hidden and blocked stream keys. When it is zapping live-only, it also drops locked categories. It then applies the group's sort mode, where 1 sorts by display name case-insensitively and 3 uses the manual order. Last, findNextChannel builds the stream URL and resolves it on the IO dispatcher. Today each of those steps goes through helpers the rest of the app no longer uses. Those are CustomGroupLoader, GroupSettingsRepository, LockedGroupStore, CredentialCipher, the companion-style ParentalControl.activePolicy, and the free function resolvePlayableChannel. The home screen, for example, already holds a PlaylistController and a GroupSettingsStore.

The fix is a straight migration to the current names. PlaylistController replaces the custom group loader, and its loadChannels takes entryId where allId used to be. GroupSettingsStore supplies getSettings, filterChannels and the static getAllChannelRefs. ChannelStateStore provides getHiddenStreamIds and getBlockedStreamIds. ParentalControl2.getLockedCategories gives the locked set, and activePolicy becomes a member call. On the naming side, PlaylistSettingsStore.getSettings and getStreamExtension, ChannelNameStore.getName, SecureStringStore.decrypt and XtreamClient.buildLiveStreamUrl take over. StalkerLinkResolver(...).resolve() replaces the free resolver function. I am not restructuring the resolver while doing this. Keeping the control flow untouched makes it easy to check that behaviour is preserved.

Two spots need more than a rename. The manual-order maps used to be looked up with streamId.toString(). The new settings object probably stores manualOrder as stream ids of the channel's own type, so the lookup should use streamId directly. I still need to confirm that type in GroupSettingsStore. If it is still strings, indexing that String-keyed map with the channel's Int streamId would not compile. The other spot is the stream format. The old call passed liveStreamFormat(), while getStreamExtension takes isPreferHlsStreamFormat(). I need to check that the boolean maps to the same extensions the old string produced, or Xtream URLs could switch container.

On the Channel copy built for playlist-backed channels, the label field is now sourceLabel instead of playlistLabel. Anything downstream that reads the label off the resolved channel probably needs the same rename. That needs a look at the player UI. Resolution stays inside withContext(Dispatchers.IO), and stalker: URLs are still handed back alongside the result, so the caller's contract does not change.

Some behaviour must survive the migration. Live-only zapping still refuses outright when the active parental policy disallows live or unrated content. Locked categories are excluded only when liveOnly is set. Custom-group navigation is skipped for live-only zapping. References to inactive playlists are dropped, and resolved channels stay keyed by the (playlistId, streamId) pair so equal stream ids from different playlists remain distinct. Sort mode 3 applies to custom groups only when no channels were added from elsewhere, and unlisted streams keep their relative order because the sort is stable.

Tests should pin down several cases. For a custom group, next and previous should follow manual order, including one that mixes playlists. For sort mode 1, ordering should use renamed display names. A locked category should be skipped only in live-only mode. Hidden and blocked streams should be left out. An Xtream channel should get a URL built from the decrypted password, with the server's trailing slash trimmed and the extension chosen by the HLS preference. Finally, a "CUSTOM_ALL_" key should still resolve its neighbours through the entry id.